The certificate screen's key handler checks raw integer key codes (256, 263, 262) for close and previous/next. That is hard to read and easy to get wrong. The key checks should say what they mean, consistent with the other GUI screens, with no change in behaviour.

Right now method_25404 in ShinyLeafCertificateScreen compares keyCode against bare numbers. 256 closes the screen through method_25419, and 263 and 262 call cycle(-1) and cycle(1). These are the GLFW values for Escape, Left and Right, but a reader has to know that by heart. The same pattern repeats in TrainerCardScreen and ConfigMenuScreen. ContestStatsScreen spells out the fully qualified org.lwjgl.glfw.GLFW each time and still uses a bare 96 for the grave key.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I'll do the same across the sibling screens so they all read alike. I'm not pulling the keys into a shared helper, because each screen binds different extra keys. The constants hold the exact same integers, so behaviour shouldn't move. Any other key still falls through to super.method_25404. A quick check is that Escape closes the screen and the arrow keys still cycle in each direction.